The shared session fields on HomeMenuConfig have misleading names. The remote service client is called currentTubiao. The group, company and store identifiers sent to the backend are read from fields called phoneNumber, companyName and userName. This makes every request hard to read and easy to get wrong. Callers should use clearly named client and ID fields. The requests and their payloads must stay exactly as they are.

The item add/edit screen sends three backend requests, and all of them go through HomeMenuConfig.currentTubiao.invoke: upload-image, update-item-with-app and add-item-with-app. saveItem also fills "groupId" from HomeMenuConfig.phoneNumber. The JSON key says it is a group ID, but the field name says it is a phone number. Other screens have the same mismatch. companyName feeds "companyId" and userName feeds "storeId". Nothing here is broken at runtime; the names are simply wrong.

I am renaming in HomeMenuConfig and not adding aliases. Aliases would leave two names for one value, and the old names would keep spreading. The fields become apiClient, groupId, companyId and storeId. The JSON keys, service names and method names stay as they are, so the backend sees the same payloads. In this file the work is three apiClient.invoke calls and one groupId read. I also have to update every other caller, including the list activities, StockFlow.call, the customer screens and OtherStatusFragment. Then I need to check that nothing still refers to the old names, including wherever login assigns these fields. A test should check that saveItem still sends the same groupId value under the key "groupId", in both add and edit mode.